EventRegistrationActivity still uses the old fragment-adding helper and fragment factory access. The rest of the app has moved to the shared app.ui.ext helpers. The activity should build against them and keep showing the feed fragment in its container under the event registration title.

Right now the activity imports addFragment from the bare ext package. It calls it with the activity passed explicitly plus R.id.container, and builds the feed with FeedFragment.factory.newInstance(). Other screens now import addFragment from app.ui.ext. There it is called with only the container id and a lambda, so it is probably a receiver extension on the activity or fragment. The old ext helper and the factory accessor look like they are going away, so this file needs to follow.

I switch the import to app.ui.ext.addFragment and drop the explicit this argument. I also use FeedFragment.create(). The call order stays the same: the fragment is added first, then the toolbar title is set from R.string.event_registration_title. I should confirm that FeedFragment really exposes create() and not newInstance(), since sibling fragments differ. A check should confirm that the container holds a FeedFragment and the title text is correct.